PlayerData is a list of PlayerDataItem, but its serializer treats it as an empty object. Encoding a PlayerData writes none of its players, and decoding one gives back an empty PlayerData when there are no elements, or throws an unknown-field error when the input has any. So any player list that goes through this serializer is silently lost or fails to load. PlayerData should encode as a plain JSON list of its items and decode from one. A round trip must return an equal list, so that player data stored or read through this path stays intact.

Right now `$serializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` named after PlayerData with zero elements. `serialize` opens a structure and calls `write$Self$app_release`, which does nothing, so the output is an empty object and the list contents never leave memory. `deserialize` opens a structure against that same zero-element descriptor. If the decoder is not sequential and reports any element index other than -1, it throws `UnknownFieldException`. Otherwise it returns `new PlayerData(0, null)` with nothing in it. The class extends `ArrayList<PlayerDataItem>`, yet nothing in the serializer touches the list.

The cause is that the serializer describes PlayerData as a class with no properties. Because it is really a list, it has no fields to add. I could try to give the plugin descriptor elements and write a manual loop over items inside a structure. That would still produce an object shape and not the array the data really is, and it means hand-writing index handling. The cleaner route is to delegate to `BuiltinSerializersKt.ListSerializer(PlayerDataItem.Companion.serializer())`. I keep it in a static field and reuse its descriptor as ours. `serialize` then becomes `encoder.encodeSerializableValue(items, value)`, which works because PlayerData is a List of PlayerDataItem. `deserialize` decodes a list with the same serializer and `addAll`s it into a fresh `PlayerData(0, null)`, so callers still get a PlayerData instance and not a bare list.

There are a few details to watch. The `items` field has to be initialised before the static block reads its descriptor. Declaring it above the static block keeps that order. The descriptor's serial name becomes the list descriptor's name and no longer the PlayerData class name. Anything that keys on that name probably needs a look, though I expect nothing does. Empty lists should encode as an empty array and decode back to an empty PlayerData. Items that the PlayerDataItem serializer rejects will now surface as its errors, which is the right behaviour. The `CompositeDecoder`, `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports become unused and should go. `List` and `BuiltinSerializersKt` come in.

`write$Self$app_release` stays as an empty method, since the list writing now happens in `$serializer`. I will update its comment so it no longer claims the descriptor has no elements. I leave the `CompositeEncoder` import, because that method's signature still uses it. Other code that reads player lists, such as the Firestore client and the stats screen, changes separately. This class only has to make the serializer honest.

A test should take a PlayerData holding one PlayerDataItem with a name and a player_id. It should encode it with `CricketBazaar.json` through `PlayerData.$serializer.INSTANCE`, decode it back with the same serializer, and assert that the result equals the original. Under the current code that comparison fails, because the decoded list is empty. That makes it a direct check that items now survive both ways.